The sheet content lambda takes its start and end bounds as a custom BoundsProvider, while the rest of the UI already reasons in Compose geometry. Having two parallel types means extra conversions and mismatched APIs. The sheet content and the render surface should use Compose's standard rectangle type for bounds directly.

At present SheetContentLambda keeps two fields named startColor and endColor typed as BoundsProvider and receives them through its constructor next to the ItemListState, the start offset, the width and the height. RenderSurface.createTexture also returns a BoundsProvider. So every caller that builds this lambda or consumes a texture has to go through that custom wrapper, even though what it carries is probably just a rectangle. I want androidx.compose.ui.geometry.Rect as the type in both places, so values move through without being wrapped or unwrapped.

I am changing only the types and leaving the odd field names alone, because renaming them would widen the change to every reader. Any implementation of RenderSurface, any place that constructs SheetContentLambda, and any code reading startColor or endColor has to switch over too, and any remaining uses of BoundsProvider still need a look. A test should check that the Rect passed into the constructor is the same one exposed by the fields. It should also check that a createTexture implementation returns a Rect with the expected edges.